The test helper that presses keys on the headless phone pads every key press with a fixed 300 ms sleep. That makes the tests slow, and they can still be flaky if the phone has not yet handled the press when the next step runs. A key press should return as soon as the phone has actually processed it.

Right now key() calls keyPressed and keyReleased on the display and then sleeps 300 ms, hoping the phone's event thread catches up. It is a guess in both directions. I'd rather put a marker into the display's own event queue, which I reach by reflection through the eventDispatcher field on display().getDisplay(). The marker is a runnable that counts down a latch, and I wait on that latch. Since the dispatcher probably handles events in order, the latch fires only after the press and release queued before it have run. I put this in a separate settle() so other steps can reuse it. The wait is capped at 10 seconds so a stalled dispatcher cannot hang the test, and an interrupt just ends the wait.

One caller depends on the old delay. The punch loop in GameTest hits keys until matchEnd. Once key() no longer sleeps, the game's own timing between punches probably doesn't advance. That loop gets an explicit Phone.pause(200) after each key.